The code still calls a set of in-house helper wrappers for work the Kotlin runtime and kotlinx.coroutines already provide. These are the parameter null checks, reporting of uncaught exceptions to a coroutine context, and the empty context. The wrappers duplicate the library and hide what actually runs. They should be dropped in favour of the standard library calls, with behaviour kept the same, so there is one consistent source for these primitives.

In MultiTaskRunnable, the drag-handling path ends by throwing if viewHolder is null, and that check goes through NullChecks.checkParameter. Separately, the bounded dispatcher's task loop catches any Throwable from the payload Runnable. It passes that throwable to CoroutineBuilders.handleException with EmptyContext.INSTANCE and then moves on to boundedDispatcher.nextTask(). These wrappers probably just delegate to Intrinsics.checkNotNullParameter, CoroutineExceptionHandlerKt.handleCoroutineException and EmptyCoroutineContext.INSTANCE. I'll point each call straight at the library. Keeping the wrappers and only renaming them would leave the same indirection in place. The same swap is happening in ChannelSegment and the text-preference lambdas, along with Function1, Unit, StringsKt and MutableState, so this file should follow the same pattern.

The catch block matters most. A failing task must still be reported without stopping the loop, so the call has to stay inside the catch and the context passed has to remain the empty context. The null-check message "viewHolder" stays identical. Other importers of NullChecks, CoroutineBuilders and EmptyContext probably still exist and need a look before those classes can be deleted. For tests, I'd pin down two things. A payload that throws should reach the coroutine exception handler and still let the next task run. A null viewHolder should still throw with the parameter name in the message.